Several test classes spell out the same steps on their own. They read the seeded driver's offline queue by calling getOfflineDataList(1001) inline, and they open a task by confirming the storage screen. DaoTest, TaskRunTest and FinishTest each repeat this, and FinishTest and TaskRunTest also keep private copies. I want these steps shared from the common test base, so the driver number and the navigation live in one place and the tests stay short.

Right now DaoTest reads the queue with db { it.offlineDataDao().getOfflineDataList(1001) } in several places. TaskRunTest does the same inside its private queue() helper and in the finish test. FinishTest has its own private queued(). TaskRunTest also has a private openTask, and FinishTest repeats the same three steps twice: openStorage, click buttonConfirm_storage, then next to TaskActivity. The hard-coded 1001 is the seeded driver's tab number, so it is spread across files. I'm moving queued() and openTask(taskId) into AppTest, which needs a TaskActivity import there, and deleting the private copies.

In DaoTest I replace the 1001 reads with queued(). The 2002 lookup stays inline, because it checks a different driver and queued() would hide that. The deletion test still calls deleteOfflineDataEntry with both 2002 and 1001; only the reads change. In TaskRunTest, the local variable named queued would shadow the new function, so I rename it to entries. Behaviour should not change, and the existing assertions in all three classes are the check that it still works.